The browser detail view still uses utility APIs that are being consolidated across the project. Logging comes from the old core logger with its separate error and warning entry points. Pair formatting goes through a dedicated two-argument text helper. ActionArgs and Font are imported from package locations that are being retired. Sibling screens and controllers are moving to the unified logging package, the single variadic-style text formatter, and the new dialog and text packages. This file needs to follow them so the code base compiles against one consistent set of utilities and the old duplicates can be removed.

DetailView still calls the older utility surface. It imports Logger from app.core and calls Logger.logError for the IOException in the model-loading path. It calls Logger.logWarning for the OutOfMemoryError when saving to storage, and Logger.join to build the "v=…"/"s=…" payload in logPair. For titles and detail strings it uses TextUtil.formatPair with a format string from StringTable plus two arguments. This covers the file-entry title built from codes 827/830, the waypoint texts for 779 and 772, and the distance/duration summary for 152, which already sits next to plain TextUtil.format for single-argument cases like 777. ActionArgs comes from app.dialog and Font from app.graphics.

The related code is moving to a single Logger in a logging package, with log, warn and format. DirectionsController now calls Logger.log and Logger.format, and QuizScreen and DirectionsController replace TextUtil.labelled and formatWith with TextUtil.format. DetailView has to match or it will not compile once the old names go. So I swap the Logger import to logging.Logger and map the calls. logError becomes the two-argument log(tag, throwable). logWarning becomes warn. join becomes format over the same String array. Each formatPair becomes format with the same three arguments in the same order. ActionArgs moves to app.dialogs, the same package QuizScreen now uses, and Font moves to app.text, which matches HelpScreen. The other app.dialog imports such as ComponentPair, DialogModel and Panel stay as they are.

I considered keeping thin wrappers like formatPair on TextUtil to reduce churn. That would preserve the duplication this cleanup is meant to remove, and the other callers are already moving to the single formatter. Rewriting the call sites directly keeps one API. The risk is behavioural drift. TextUtil.format has to substitute positional arguments exactly as formatPair did, including the trailing .trim() on the title, which I leave in place. The replacement log(String, Throwable) should still record the exception at error level. The control flow stays the same: the IOException is still rethrown after logging, and the OutOfMemoryError on save is still only logged, not rethrown.

For tests, I want to pin down that the detail title for a file entry still formats source title and variant index + 1 correctly, for both the named and unnamed cases. The waypoint and riding descriptions should still include both the definition or time text and the place or line name. The summary should still join distance and duration when both exist and fall back to distance alone otherwise. A check that logPair emits the same joined payload through Logger.format would cover the logging side, and a full build confirms no references to the retired packages remain.